In the Tokens class, two request handlers keep the parsed "result" JSON object in a local variable called m3. The name says nothing about what it holds and makes the parsing code harder to read. Give it a descriptive name. Behaviour must stay exactly as it is.

In two places the class reads the response into a string, builds a JSONObject from it, and takes its "result" object into a local named m3. In the first place it reads "captcha_url" with get(...).toString() and casts "ticket" to String. In the second it reads "url" with getString. The name m3 is unclear and tells the reader nothing about the data. I'll rename it to datosJson in both places to match the Spanish naming used elsewhere, such as retorno and texto. The local is scoped to its own block, so each rename touches only that block's references, and no caller sees it.

The surrounding comments stay accurate. The String cast still throws on a non-string ticket, and getString still throws before the mp4 null check is reached. A pure rename needs no new test. It should compile, and the existing captcha and video flows should still log and parse the same values.